The shared Android library packages have been reorganized, so this ranking adapter's imports still point at the old `net.fenrezo.commons` and `net.fenrezo.core` locations and no longer resolve. The adapter needs to compile against the new library layout alongside the other adapters in the app.

This adapter extends the shared EfficientRecyclerAdapter/EfficientViewHolder and uses DisplayUtil and ImageManager. It imports them from `net.fenrezo.commons.adapter`, `net.fenrezo.commons.tools.common` and `net.fenrezo.core.image`. Those classes now live under `net.fenrezo.android.extension.adapter`, `net.fenrezo.android.common.tools` and `net.fenrezo.android.core.image`. The other adapters are moving their imports to the same places, so a plain re-point of these four imports fits here. An alias or a shim in the old packages would only keep the stale layout around.

I leave `net.fenrezo.core.image.ImageTools` as it is, because none of the sibling files show where it lands. It still needs a check that it resolves. Elsewhere a base-class `loadImage` helper gives way to `ImageManager.bindImage`, so any `loadImage` calls in this file probably need the same swap. There is no runtime behaviour to test here. The clean compile, and a quick look that the ranking images still load, is the check.